Once the app targets Android 12 or later, creating a PendingIntent without saying whether it is mutable or immutable throws at runtime. Home-screen widgets (item view, loading view, sample view, and their prev/next paging buttons) and the other places that build PendingIntents, such as the widget refresh alarm, media session activity, image-save notification and contributor invite, would crash or fail to render. Every one of them needs an explicit mutability choice. Widget taps and paging must keep working as they do now, including the latest extras winning and each widget paging on its own.

In `AppWidgetUpdater`, the full item widget builds four PendingIntents. Two are activity intents on R.id.root and R.id.logo, both with request code 0. Two are paging broadcasts on R.id.prev and R.id.next, which use the `appWidgetId` as request code. The loading and sample layouts each build one more activity intent from `launchIntent`. All of them pass only `FLAG_UPDATE_CURRENT`. With a target of Android 12 or higher, the platform rejects a PendingIntent whose flags carry neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So the first widget update would throw before the RemoteViews ever reach the launcher.

I'm choosing immutable rather than mutable. These intents are attached directly with `setOnClickPendingIntent`, not used as a collection template that the launcher fills in per row. Nothing downstream needs to add extras to them. FLAG_IMMUTABLE only stops the holder from filling in the intent. The creator can still replace extras through `FLAG_UPDATE_CURRENT`, so I keep that flag and OR the two together. That keeps the behaviour the comments describe. The shared request code 0 for the activity intents still means the latest extras win across widgets. The per-widget request code for the paging broadcasts still keeps each widget's PendingIntent distinct and carrying its own id. Changing request codes or matching rules isn't part of this.

The same requirement applies to every PendingIntent in the app, not just this file. The widget manager's repeating next-item alarm uses `getBroadcast` with `FLAG_UPDATE_CURRENT` and gets the same OR. The media session activity and the image-save view/share intents currently pass 0, and they become plain FLAG_IMMUTABLE. The invite-contributor intent is handed to an email chooser as an `IntentSender`. The chooser may try to fill in extras such as the chosen component, and immutability would drop those. Immutable is probably still right there, but the receiver still needs a look to confirm it doesn't depend on a filled-in extra. I also need to check minSdk. FLAG_IMMUTABLE dates from API 23, and on older releases the extra bit should just be ignored.

A test should build each widget variant (full item, loading, sample) and confirm that no exception is thrown when running as Android 12. Where the API allows, it should also confirm that the resulting PendingIntents report as immutable. It should pin down that a second update with different item extras on request code 0 replaces the first. It should also check that two widgets' prev/next broadcasts still resolve to separate PendingIntents carrying their own ids.